Opening a photo from the catalog now goes through the app's navigation stack and lands in the editor, but the catalog end-to-end test still assumes the old flow. It treats "the red thumbnail disappeared" as proof the editor opened, and it expects the system Back press to return to the catalog. The editor's Back does not leave the editor yet, so the test no longer matches the app. The test should confirm that the editor is actually on screen, check the exported image as before, and then get back to the catalog.

Right now the test taps the red.jpg thumbnail and waits until the native pipeline reports isMiplValid and no node with a red.jpg content description remains. That wait only shows that the catalog's thumbnails went away, which could have other causes. It does not show that the editor appeared. The return trip calls onBackPressedDispatcher.onBackPressed(). With navigation events from the catalog view model now pushed onto the NavState stack, the editor sits on top, and its Back handling is meant to belong to a surrounding shell that does not exist yet. So Back probably leaves the test stuck in the editor, and the later wait for thumbnails never passes.

I'll wait for a positive sign of the editor instead: isMiplValid plus at least one node with the text "Presets", which I take to be an editor label. Once that holds, I'll assert that no red.jpg thumbnail is left, so the old check remains as a plain assertion rather than the wait condition. To get back, I'll reach the catalog the same way the test first reached it, through rule.openCatalog(), which I believe is the existing helper. I'll add a comment saying Back is deliberately not used. CropTest is being moved to shared open-the-editor helpers in the same way, so both tests stop relying on navigation internals.

The pixel check keeps the same bounds: red above 200, green and blue below 50. I'll write it as a destructured assertTrue instead of mapping values to 255 or 0 and comparing lists. The test still has to pin down that the export is 640 by 480, that the first pixel is red, and that after returning to the catalog the thumbnails and the Select flow work again.